The feed list leaks resources. Each time the view is reattached it builds fresh card data and a fresh swipe helper, but the card cursor and the helper from the previous attach stay alive. Each dismissal also drops the old cards without releasing them. Analytics also reports no card type for Instagram post cards. Resources should be released as they are replaced, and Instagram posts should be tracked by their type.

In onAttachedToWindow the view creates a new FeedListAdapter and a new ItemTouchHelper on every attach. Nothing releases what the previous attach built. The old helper stays attached to this RecyclerView, so its decorations and listeners are probably doubled. The cards from before are never closed. In the dismiss path, mCards is simply replaced by mCardDataProvider.getAll(), which abandons the previous card collection without closing it.

The lightest fix mirrors the setup order. I call the existing close() at the top of the attach so the earlier cards go away before the new adapter is made. I detach the old mHelper with attachToRecyclerView(null) before I replace it, guarding for the first attach when it is null. In the dismiss path I close mCards right after notifyDismissed and before fetching the new set. I still need to check that close() is harmless when nothing has been loaded yet, and that no holder reads the old cards after they are closed. Separately, the visibility analytics switch maps type codes to names and has no entry for Instagram posts, so I add case 13 as "InstagramPost"; other files probably introduce that card type. Tests should cover repeated attach/detach cycles, to confirm only one helper is active and earlier cards are closed. They should also check that a dismissal closes the prior collection, and that a type-13 card reports "InstagramPost".